The hotel product list test claims that searching matches by name or by product ID. It also checks that entering "3010" shows the row titled "示例江景酒店". The ID part is not behaviour we can rely on the search to have, so the test should only check name search and the message shown when nothing matches.

Today the test does three things. It checks a search that narrows the list to one row with "产品ID:3005". It then types "3010" and waits, through the waitForText helper, for position 0 to show the title "示例江景酒店". Last, it types "没有这家" to check the no-match message. The middle step assumes the search also matches product IDs. If the list filters by name only, that wait can never finish, or it passes only because of what happens to sit at row 0. Either way it tests a contract the screen does not promise.

I'll drop the ID step and rename the test to productListSearchesByNameAndShowsTheMessageWhenNothingMatches so the name says what is covered. The name-match step and the empty-result step stay as they are. waitForText has no other caller once the ID step is gone, so I'll delete it rather than leave dead code. waitForCount stays. Nearby tests in other classes are also getting more precise waits at the same time. What the test should pin down is that a name match gives exactly one row with the right product ID, and that a miss shows the message.